In getFileMimeType, the local variable that holds what MimeTypeMap.getFileExtensionFromUrl returns is named extensionName. That name misstates the value, which is a bare file extension, and it makes the method harder to read. Give it a name that says what it holds, without changing behaviour.

Right now getFileMimeType takes the substring of filePath starting at the last dot and stores it in extension. It passes that to MimeTypeMap.getFileExtensionFromUrl and keeps the result in extensionName. That result is then used to look up the MIME type from the singleton. Any exception is swallowed, and mimeType stays at its empty-string default. The problem is only the wording. extensionName sounds like a human-readable label, when it actually holds the normalized extension returned by getFileExtensionFromUrl.

I'm renaming it to fileExtension. I'm leaving the first variable, extension, alone, because it still holds the raw dotted suffix, and it stays separate from the cleaned value. The variable is local, so only its declaration, its assignment and the lookup call need to change. Nothing outside the method depends on it. Behaviour stays the same, including the empty and null results, so I don't need a new test. Any existing MIME lookup tests should still pass.